Parsing a scoring properties XML whose ModelTypesSummary has no Model child currently throws a NullPointerException, and so does isUnknownModel() afterwards. Such a file should parse without crashing and be reported as an unknown model, so callers can handle it gracefully.

Right now, when the parser reaches the ModelTypesSummary node, it calls initModelType and then immediately does mModelType.equals("UNKNOWN"). When the summary has no Model child, mModelType stays null, so that comparison throws. The existing comments even document this: isUnknownModel() is described as throwing a NullPointerException in that case. A missing Model element is a plausible malformed or minimal input, and the crash tells the caller nothing useful.

I am adding null guards in both places instead of initializing mModelType to "UNKNOWN". A default would blur "explicitly UNKNOWN" with "absent", and other code may probably read mModelType directly. With the guard in the parsing loop, the has-splits, ensemble type and app name initializers are skipped when there is no model, and those fields keep their defaults. isUnknownModel() then returns true for null. The comments need to describe the new behavior. A test should feed a ModelTypesSummary with no Model child and assert that parsing completes without an exception, that isUnknownModel() is true, and that the other fields keep their defaults.